When fetching client IDs on the splash screen fails for a non-anonymous user, the error handler reports that failure, but right afterwards the screen is switched to a generic "no such element" error. This masks the real, more specific error. A genuine fetch failure should leave the handler's error in place. A truly empty result should still show the generic error.

In the splash preparation, the client IDs flow retries on network errors through RetryOnNetworkError and then catches anything left with GetClientIdsErrorHandler. The catch emits nothing, so firstOrNull() returns null. The code comment already notes this. The elvis branch for that null then sets viewModel.uiState to UiState.Error wrapping a NoSuchElementException. As a result, every handled failure is followed by a second, generic error that probably overwrites whatever the handler set. From firstOrNull alone I can't tell "the handler already dealt with it" apart from "the source completed empty".

The simplest fix is a local flag captured by the catch lambda. It is set to true before calling the handler, and the generic error is skipped when the flag is set. I could restructure the flow to emit a sealed result instead, but that touches the whole chain for a single bit of state. The flag is safe here because collection happens inside this coroutine before the check. The empty-source case is unchanged and must still set the NoSuchElementException error.

Tests should cover both paths. For a source that throws past the retries, the handler's state must remain. For an empty source, the generic error must still appear.